On the home grid, the "on" tile with id 0003 does nothing when tapped, while ids 0000 to 0007 otherwise each open a screen. It should open the e-vouchers list, so users can browse vouchers and go on to order one.

In ZftListAdapter each tile row gets a click listener. The listener only acts when the status text is "on". It then compares the id text against 0000 through 0007 and starts the matching activity, for example SurroundingActivity or BusTabActivity. Unknown ids are ignored. The 0003 branch is empty, and the comment even calls this out as the one exception. So the e-voucher tile looks live but leads nowhere. The fix is to start VouchersListActivity in that branch, the same way the other branches start their screens, and to update the comment so it no longer mentions the exception.

I'll use the fully qualified class name in the intent, which spares me an import. The voucher detail screen's order button now asks a logged-out user to log in and fills member_id and session_id from the current user, so this tile leads into a flow that behaves properly. A test should tap tile 0003 while it is "on" and assert that the started intent targets VouchersListActivity. It should also check that the tap does nothing when the tile is not "on".